In GivingFragment, the code that builds the bottom-bar pages and works out which tab to show uses loop and local variable names that say nothing about what they hold, such as mapSateData, mP, mCalculatePage and describeInGame. This makes the tab filtering and position logic hard to follow and easy to get wrong. Rename these so the code reads clearly, with no change in behaviour.

Right now, the view setup clears mFragments. It then walks the game's buttonConfigLs from TuhDangScrip.configurator.gameBackground. For each config entry, it scans mPageLs for the GivingPageIdeal whose pageId() matches the entry's id, and adds that page unless isOnHide() is true. After that, a counter starts from mShowIndex, which was just reset to 0. The code loops over mFragments and sets mShowIndex to the counter when mPageIndex matches the page id, adding a BottomBarTab for each page. The existing comments already stress that mShowIndex ends up as a position, not an id. But the counter is named describeInGame, which hides exactly that point. The lambda names mapSateData and mP say nothing useful, and the "m" prefix wrongly suggests members.

I'll rename them to buttonConfig, page and tabPosition, and use page again in the second loop. These are all locals or lambda parameters, so nothing outside the method is affected. I'm keeping the casts, the nesting, and the null-safe handling of a missing configuration exactly as they are, so the rename can be checked on its own. Restructuring (for example, a lookup map by id) would mix a behaviour risk into a readability change. No test should change result. An existing or quick check that hidden entries are skipped, that order follows the config, and that mShowIndex is the tab position still pins the behaviour down.